Paging view models report their list state to updateRefreshState with bare integers. The same values recur in many screens: the moving list, message lists, call records, friends, unlock and who-saw-me. In this form nobody can tell which number means a successful refresh, a successful load-more, no more data, or a failure without looking it up, and a slip between 3 and 5 is easy to make and hard to spot. Every call site should state its meaning by name. No screen's paging behaviour should change.

In MovingListVm both loaders pick an integer for updateRefreshState. The first branch keys off mPostId == 0 and the second off mPage == 1. On a success that is the first load, a full page (at least mPageSize) gives 1 and a short page gives 5. On a later load a full page gives 3 and a short one gives 5. On failure, isLoadMore picks 4 and otherwise 2. The only thing that explains these numbers is scattered comments, such as the one in MovingMessageVm, and those comments repeat the numbers, so they drift easily. The cause is simply that the state codes have no names at the call sites.

I will use named constants: REFRESH_SUCCESS for 1, REFRESH_FAIL for 2, LOAD_SUCCESS for 3, LOAD_FAIL for 4 and LOAD_ALL_DATA for 5. These names should be visible from both Kotlin and Java view models, because FriendFragmentVM is Java. An enum or sealed type would be stronger typing, but it would force a change to updateRefreshState and to whatever consumes the state. Constants keep the value passed unchanged, so observers do not need to change. I still need to confirm where the constants are declared and that their values match the old integers exactly.

Every conditional stays the same: the `>= mPageSize` checks, the `< 20` checks in WhoSeeVM and UnlockVM, and the empty-page rule in CallRecordVm. Comments that quote the numbers need the names instead. Since this is a pure rename, the test I care about is that each constant equals its old integer. Then a short first page in MovingListVm still reports 5, and a failed load-more in the mPage loader still reports 4 and decrements mPage.